The help screen's back button loads a texture named "button_button" for its pressed image. That texture name looks like a typo, so the pressed state probably shows nothing or fails to load. The pressed state should use the back button artwork instead.

In the help screen, backButton is built from a four-slot DrawableImage array. Slot 0 allocates the "back_button" texture. Slot 1 allocates "button_button", and slot 2 reuses slot 1, since the comment says states 1 and 2 share the pressed image. "button_button" reads like a slip for "back_button". If that asset doesn't exist, the button probably disappears or shows a missing texture when pressed, and possibly in state 2 as well.

The smallest fix is to make slot 1 load "back_button", the same texture as the normal state. I keep the slot 2 sharing unchanged. A separate pressed asset might be nicer, but I don't know that one exists, so reusing the known texture is the safe choice. The asset folder is still worth checking for a real pressed variant. A check should confirm that slots 0 through 2 all resolve to a loaded "back_button" texture and that pressing the button still runs its callback.